Several view models, TalvaTroViewModel among them, take their saved-state handle as a type called `d1_2` and read from it with a method called `b`. Readers cannot tell what that type is or what `b` returns without digging into it, and each screen repeats the confusion. The handle should be referred to everywhere as `SavedStateHandle`, with reads written as `get(key)`, so the code says what it does. Behaviour must not change: the same keys are read and cleared, saved values still win over form data, and constructors keep their parameter order.

In TalvaTroViewModel the `savedState` field and the constructor parameter are both typed `d1_2`. `initialize()` calls `b("FORM_GOV_NUMBER_STATE_KEY")`, casts the result to String and falls back to the form's `getTalvaTro()` when it is null. `clearState()` reaches into the handle's store, also through a member named `b`, and removes the key from the `values`, `providers` and `flows` maps. The logic is fine. The trouble is only that `d1_2` and `b` say nothing about what they are, and the same type is used across VehicleInfoViewModel, VelviLinViewModel, ZenvoMexViewModel, DorleTraViewModel, TorneToViewModel and others.

I am renaming at the type rather than adding a readable wrapper. A wrapper would leave two names for one thing, and every constructor and DI binding would still have to change. So the import becomes `SavedStateHandle` and every read becomes `get`. The same pass also swaps `f0_2.j(this)` in VelviLinViewModel for `ViewModelKt.getViewModelScope(this)`. Constructor signatures change only in the parameter type, so positional wiring stays valid.

The risky spot is `clearState()`. The class uses `b` twice: once as the read method in `initialize()` and once in `clearState()` as a field holding the `SavedStateStore`. A blind rename turns the field access into `handle.get`. That compiles only if the renamed class really exposes a field by that name, and it reads as if it were the getter. I need to check what that store member is actually called after the rename and not trust the mechanical substitution. Callers in other files that still import `d1_2` also need updating, or the build breaks. A test should check that a value saved under FORM_GOV_NUMBER_STATE_KEY still takes priority over the form value in `initialize()`, that a null falls back to the form, and that after `clearState()` the key is gone from all three maps.